On the honor screen, when no existing honor is loaded, saving should add a new honor. After one save, though, the screen starts treating the entry as an existing record, so a second save (a retry or a repeat tap) goes out as an edit instead of an add.

In the save handler, a null `bean` means "add", and anything else means "edit with `token`". The add branch assigns the freshly built `HonorBean` back to `bean` before passing it to `mPresenter.addHonor`. `bean` is probably a field, since the handler checks it rather than building it. If so, that assignment flips the screen into edit mode. The next save then sets `honor_str` on that object and calls `editHonor(token, bean)` with a bean that never came from the server and probably has no id.

The simplest fix is to build the new honor in a local variable and hand that to `addHonor`, so `bean` stays null and every add-mode save takes the add path. That seems better than resetting `bean` afterwards, which would be easy to forget on another exit path. The `honor_str` formatting stays identical in both branches, and the edit branch is untouched. I should still check what the presenter or view does after a successful add, for example whether the screen closes, because repeated adds could create duplicates. A test should show that two saves with a null `bean` call `addHonor` twice and `editHonor` never, and that a preloaded `bean` still goes through `editHonor`.